The confirmation dialogs in the manage list, "取消上传？" for cancelling an upload and "删除视频？" for deleting a video, call show twice in a row. Each dialog should be shown exactly once when the user triggers it, so that nothing is shown or set up twice.

In ManageItemHolder, both confirmation dialogs are built with DialogUtils.createButtonDialog. The chain sets content, left and right button text and cancelable, then ends in .show().show(). The first show() evidently returns something that also has a show() method, probably the dialog itself. So the second call is at best redundant. It may also re-run whatever show does, which could mean a flicker, repeated setup, or a dismissal that takes more than one step. I still need to check what DialogUtils' show actually does to be sure.

The simplest fix is to drop the trailing call at each call site. Changing what show() returns would break the chaining style every caller relies on. The same double call turns up in DownloadDoneItemDelegate, VideoContributePage, ChannelSubscriptionAdapter, LoginMixtureFragment (including the confirm dialog from createConfirmDialog), GalleryPresenter and UserListAdapter, and probably elsewhere, so I should clean up all of them together.

Listeners, texts and the cancelable flag stay as they are. A test should check three things: the dialog appears once, the right-button callback fires once, and a single back press or tap outside fully dismisses it.